The network callbacks in the app, including the one that stores the ticket sum for the xiyi fragment, extend an unclearly named base type `aq.c_2` and override a method `a` taking `aq.d_2`. They should use the standard AndroidQuery callback API so the code is readable and builds against the real library.

Right now `XiyiInfoCallback` extends `aq.c_2<JSONObject>` and overrides `a(String, JSONObject, aq.d_2)`. When the JSON is null it returns early. Otherwise it saves "ticketsum" and the other fields through the fragment's `savePreference`. The names `c_2`, `d_2` and `a` are unclear. They probably line up with AndroidQuery's `AjaxCallback`, its `callback` hook and `AjaxStatus`, and the call sites probably hand these objects to AQuery ajax calls. So I'll extend `AjaxCallback<JSONObject>`, import it and `AjaxStatus`, and rename the override to `callback`. The body stays the same.

This isn't a one-file fix. Every subclass of `aq.c_2` has to move together, or some callbacks keep overriding `a` and never get invoked. That covers the connect, login, register, leave-list, reply and other callbacks. Adding `@Override` where it is missing would catch a wrong signature at compile time. I still need to check the remaining `aq.*` references across the project. A test should confirm the null-response early return and that a valid response stores "ticketsum".